Tidy the ad-config logging in the splash screen, keeping it consistent with the same cleanup in the base activity and the two history screens. Some log calls glue an empty string onto values that are already strings, which adds nothing. Logged output must stay exactly the same.

When the splash screen reads its ad configuration, it takes the first line of the response. If that line splits on "@" into at least seven parts, it logs the line and then logs the ADX and ADMOB id arrays. Each of these log calls prefixes an empty string. addressList.get(0) is probably already a String, and toString() on the arrays always returns one, so the prefix changes nothing in the message. The arrays still log as their default array form, not as their contents. Switching that to a readable listing would change the output, so I am leaving it for a separate decision.

The same redundant concatenation is being dropped in BaseActivity, and the history screens lose an empty super.onPostExecute call. I will keep this file's edit limited to the three log calls. The guard, the parsing and the "Decide" log all stay as they are. No test is really needed beyond confirming the log text is unchanged. If one is wanted, it should check that a valid seven-field line still logs and parses the same way.